On the forgot-password screen, a server reply that cannot be parsed as expected leaves the progress dialog stuck on screen. The dialog cannot be cancelled, so the user is blocked. Instead, the screen should close the dialog and show an error telling the user to try again later.

The result callback in ForgotPasswordFragment parses the server response inside a try block. The progressDialog is only dismissed on the normal path, after the response has been handled. If a JSONException is thrown partway through, the catch block just prints the stack trace. The existing comment already says this: the exception skips the dismissal, and the dialog is not cancelable. The user then waits forever with no message.

I'll deal with it in the catch block. It will set errorLabel to "Internal Server Error. Try Again later.", make the label VISIBLE, and dismiss the dialog if it is showing. I'm keeping the isShowing guard because the dialog may already have been closed before the exception was thrown. The comment also notes that progressDialog exists only if onSubmitClicked ran first. I'll keep the same check the normal path uses rather than move the dismissal into a finally block, because the error text belongs only on the failure path. I'll also update that comment.

A test should give the callback a malformed reply. It should then check that the dialog is no longer showing and that errorLabel is visible with that exact text.